The list screens that page through results, such as the hot feed, product list, search results, user search and personal info, track the current load kind in a bare integer. 1 means the first load, 2 means a refresh and 3 means load-more. The same magic numbers are repeated in assignments, switch cases and error handlers. Readers have to rely on comments to learn what each value means, and a mistyped number would compile silently. The load state should be spelled out by name, the same way on every screen, with no change in behaviour.

In this fragment, curState starts at 1. onRefresh sets it to 2 after resetting page to 1. loadMore sets it to 3 after incrementing page, but only when the swipe layout is not already refreshing. The response callback switches on it: 1 and 2 clear _contentsData and add the new list, and 3 appends. The error callback checks for 3 so it can roll page back and call loadComplete. Nothing ties those numbers together except convention and the comments around them, and the sibling fragments and the personal info activity repeat the same literals.

I'll use the shared constants FinalData.LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL in place of the literals. A per-class enum is one alternative. It would force every file to declare its own type, and the switch in onResponse would then be on an enum instead of an int. Shared int constants keep the field type and switch shape exactly as they are, so the change is purely textual. The constants must be compile-time `static final int` values, or the case labels will not compile. Their values must be 1, 2 and 3, distinct, with INIT and REFRESH still falling through together. I still need to check that FinalData defines them this way. Every assignment and comparison in this class has to be converted, including the field initializer, so that no mixed literal is left behind.

There is no behaviour change to test beyond compiling. A quick check should cover three paths: the initial load replaces the list, pull-to-refresh replaces it, and load-more appends. A failed load-more should still decrement page and release the footer.